On the 我家 (WoJia) screen, an empty server response during pull-to-refresh leaves the refresh indicator in a bad state. It may refresh again instead of stopping. Sharing a web page can also crash when no share text is set. Both should fail quietly.

In the handler, when msg.obj is null, the code decides what to do based on miPageCount. If it is 1 it calls OnHeadRefresh(), and otherwise it calls OnFootRefresh(). That starts another load instead of closing the spinner that is waiting. With an empty or failed response, this probably loops, or it leaves the header or footer stuck. It is also keyed on the page counter, not on which request actually came back. The message already carries what, which is WOJIA_ZIXUNHEADREFRESH or WOJIA_ZIXUNFOOTREFRESH. So I branch on that and call onHeaderRefreshComplete() or onFooterRefreshComplete() on mPullToRefreshView before returning. Other what values fall through to the return with nothing done, which does not match what happens today for a null obj.

Separately, in the share path, strShareContent.equals("") throws if strShareContent is null. I add a null check so that null falls back to the same default text. A test should cover a null obj for each refresh type and confirm the spinner stops with no new request, plus a share with null content.